The enum that tells TRACK trajectories apart from TEACH ones is named `aS`. The name says nothing, and it appears in every TrajectoryStore signature, in the tuning reset listener, in the USB export code and in the tests. Anyone reading `hasCorrections(name, aS.TRACK)` has to look up what `aS` means. The type should carry a name that says it is the kind of trajectory. Behaviour must not change.

Every TrajectoryStore entry point takes an `aS kind`: names, exists, announce, withdraw, hasCorrections, deleteCorrections, delete, rename and copy. Internally that kind picks the file prefix and the announced list. TuneResetMouseListener asks for corrections under `aS.TRACK` or `aS.TEACH`, confirms with the user, and then deletes the TRACK corrections first and the TEACH ones only if there are no TRACK ones. The type has no meaning beyond choosing between those two constants, so renaming it to TrajectoryKind is a mechanical job with no behavioural effect. The TRACK-first order in the listener stays exactly as it is.

I am renaming rather than keeping `aS` as an alias. Java has no type aliases, and a second enum would break every `==` comparison. The rename has to reach every user at once: TrajectoryStore, UsbTrajectoryTransfer, the reset listener, TrajectoryStoreTest, CorrectionTest, and probably any other node contributions that call these methods. UsbTrajectoryTransfer builds a kind from a string with `valueOf`. That still works only if the constant names stay TRACK and TEACH, and whatever strings `TrajectoryStore.kind` returns need a look to confirm they still match. The existing tests, updated to the new name, should keep passing unchanged in their assertions. That pins down that lookups, renames, copies and correction deletion behave the same.